Several screens, including the shake winner list, each carry their own copy of the same HTTP POST code. Each copy builds the encrypted payload and form fields, opens a connection with a 15-second timeout, reads the reply, and turns failures into an "Exception: ..." string. These copies have already drifted: some map a literal "null" reply to an empty string and some do not. The winner list should send the same request and return the same results as now, but through one shared request path, so that fixes and changes happen in one place.

Right now the task's doInBackground in FragShakeList builds the form body by hand. It has a "payload" field from MCrypt and a "device_id" field from UniversalVariable.android_device_id. It opens a URLConnection to url[0] with 15000 ms connect and read timeouts, writes the body, and joins the response lines. A body of exactly "null" becomes "", and any exception becomes "Exception: " plus its message. LuckyCampaignList has an identical copy. NotificationList and SearchProducts repeat the same code, except that they never map "null" to "" and SearchProducts adds a "keyword" field. That duplication is the actual problem.

I'm routing all of these through PostRequest.onPostData, which takes the URL and then alternating key/value pairs. That form fits every caller: FragShakeList passes "device_id" and the id, and SearchProducts passes both "device_id" and "keyword". I could instead keep a per-screen helper or pass a map. But the varargs shape lets NotificationList and SearchProducts hand their execute params straight through, so I change their execute calls to include the field names. I keep the "null" to "" mapping in FragShakeList at the call site rather than in the helper, because the notification and search tasks never applied it and should keep their current results.

Before relying on the helper, I need to check a few things. It should still add the payload field. It should use the same 15-second timeouts. It should still return "Exception: ..." on failure, since onPostExecute probably checks for that. It must never return null, or the equals call would throw. A test should pin down the exact form body for a device id with characters that need encoding, the "null" to "" mapping, and the exception string on a connection failure.